The withdraw-screen test checks the progress dialog's type with a bare literal 5. The app code also builds that dialog with the same unexplained number. Readers should see that the dialog is meant to be the progress type, so test and code stay clearly in step.

In WithdrawFragment, sendRedeemRequest builds its non-cancelable SweetAlertDialog with the raw type 5. WithdrawScreenTest then checks that the second shown dialog's getAlerType() equals 5. Both rely on a magic number that only implies a progress spinner. If the library's numbering ever changed, nobody reading the code would see the intent. I'll use SweetAlertDialog.PROGRESS_TYPE in both places rather than adding a local constant, because the library already provides that name and test and production should share one source. This is probably the same value, so behaviour should not change. Still, it's worth confirming PROGRESS_TYPE is 5 in the library version in use.

The test's meaning stays the same. The second dialog (index 1, after the confirmation) must be the progress type. The last one must be an AlertDialog whose message is toast_request_success, and the balance afterwards must be "0". Nearby cleanups of the same kind go along with this. One is importing ContextCompat instead of using its full path. Another is swapping a raw notification priority of 1 for NotificationCompat.PRIORITY_HIGH and dropping redundant casts.